The escape helper in the share-enabled web view activity is hard to read. Its character variable is called `j`, which looks like a second loop index beside `i`, so readers misread what the comparisons and appends are doing. It should be clearer that this is the current character. The escaping output must not change at all.

The method walks `src` with the index `i` and stores each character in a `char` named `j`. It copies Unicode digits and upper- or lowercase letters as they are. Any other character below 256 becomes "%" plus lowercase hex, with a leading "0" below 16. Anything else becomes "%u" plus hex, with one "0" added below 4096. The logic is fine. The trouble is that `j` reads like a nested loop counter, so `j < 16` or `Integer.toString(j, 16)` look like index arithmetic rather than checks on a character code.

I'll rename `j` to `ch` everywhere it appears in this method: the declaration, the `charAt` assignment, the three character-class checks, the append, the range comparisons and both `Integer.toString` calls. I'll keep `i`, the `StringBuffer`, the capacity sizing and every branch as they are, so behaviour doesn't change. The variable is local, so nothing else needs editing. A test should pin the existing output, for example that a space gives "%20" and a newline gives "%0a", while letters and digits pass through unchanged.